MainActivity still reaches into several helper types through Java-style accessors: getType() on the event notifier, setMaskView/setBehaviorView on the bottom-sheet config, StringCache.getCache(), and getFragmentIndex() on the adapter models. Those types now expose these values as Kotlin properties, so these call sites no longer line up with them and the main screen stops building. Update MainActivity to read and write these values the Kotlin way, without changing behavior. Logout and gesture-lock handling, the market bottom sheet and its tag cache, and the order of the bottom tabs and pages must all work exactly as before.

Right now MainActivity talks to its collaborators as if they were plain Java beans. finishOnEvent reads the event kind with notifier.getType() and compares it to "type_default" and "type_gesture_lock_invalid". The bottom-sheet setup calls setMaskView and setBehaviorView on a BottomSheetConfig before build(). The fragment-tag bookkeeping goes through StringCache.getCache().get/put under the "MarketBottomSheetFragment" key. Both the tab builder and createFragment map each adapter model through getFragmentIndex().

Those helpers probably now declare type, maskView, behaviorView, cache and fragmentIndex as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be called through its generated getter name, so these calls stop resolving. I still need to check each declaration to confirm it is a property and not a function. The fix is to use property syntax at every call site: notifier.type, assignments to maskView and behaviorView, StringCache.cache, and it.fragmentIndex. I could add getter and setter functions back on the helpers to keep the old calls working, but that fights the conversion. It would also leave two ways to reach the same value, and every caller in Kotlin should move to properties anyway.

The edits should not change behavior, and a few things need care. The stale-tag check still reads the cached value as String? and compares it to curFragmentTag before removing the old fragment, and only the accessor form changes. For the config, maskView and behaviorView must still be set before build(), so that attachListeners sees them. The adapter index mapping decides both tab order and page order through the same 0/1/… branches, so both call sites have to switch together.

Separately, createFragment calls RouteNavigator.navigateWithBlock with only a path. The navigator is getting a navigateWithBlock that takes a path plus optional ctx and block, and it forwards to navigateWithCallback. That keeps the path-only call valid without touching this file. Other callers of these accessors elsewhere in the project probably need the same treatment, and I should search for them. A test should cover three things. It should confirm that finishOnEvent still routes "type_default" to LoginHelper.login(). It should confirm that a changed tag removes the previously cached bottom-sheet fragment and stores the new tag. And it should confirm that tabs and pages follow the fragmentIndex order of adapterModels.